The screens of the home activity and several other activities find their child views through a helper whose name and home package are unclear. It sits under a Google measurement package that has nothing to do with view lookup. The home screen's update check is reached through a field and method on a class in a Glide package. Nobody reading these screens can tell what is being called. I want view lookups and the in-app update check to go through clearly named, appropriately placed code, with no change to what users see or to the missing-view error messages.

Today `HomeActivity.onCreate` inflates its root and checks each required child in turn: the app bar, the chip navigation bar, the toolbar and the view pager. Each check calls `W1_2.T(id, root)` and casts the result. Before each lookup it stores the id in `missingId`, so a failure names the first view that is absent. The same screen calls `com.bumptech.glide.d_2.k(this)` at two points in `onCreate`. In `onResume` it reads `com.bumptech.glide.d_2.a` as an `AppUpdateManager` and only runs the update step when that is non-null. Neither name says what it does, and neither package fits the job. That is the whole problem: this code works, but the lookup and the update check cannot be read or maintained.

For view lookup I'll use androidx's `ViewBindings.findChildViewById`, which view binding is built around. It already carries the "find a child or return null" meaning this code depends on. Writing another local helper would just add a second name for the same thing. One trap is argument order. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to swap them, including the nested lookups in the category screen that search inside the included error layout rather than the root. I also need to confirm the two behave the same. They must return null for a missing id, and they must not match the root view itself. Only then will the `missingId` reporting and the root casts, such as `(CoordinatorLayout) root`, still fail in the same way and with the same message.

For updates, the Glide-package class holds both the static `AppUpdateManager` field and the check method. I'll move both into a clearly named holder in `app.update`, next to `AppUpdateManager`. Its method will be `checkForUpdate(Context)` and its field will be `manager`. Both `onCreate` call sites and the `onResume` read then point at that holder. The rest of `onResume` stays as it is: the null check, and running the update step before `super.onResume`. Other code that touches the old field or method still needs a search so nothing keeps using the old class.

The lookup swap spans several activities, in Java and in Kotlin. `CategoryRingtonesActivity`, `RingtoneSaveActivity` and `SettingsActivity` each drop the measurement-package import and take `androidx.viewbinding.ViewBindings`. In Kotlin, the `as Type? ?: return@run` shape stays the same around the new call. Other files that use the old helper probably need the same treatment. The build will flag any I miss once the old import is gone.

A test should pin down four things. Inflating the home layout with every view present gives a working binding. If one of the views is removed, the error names that view's id, not a neighbour's. When the update manager is null, `onResume` skips the update step and still calls through to `super.onResume`. When a manager is present, it is used. For the category screen, a missing view inside the included error layout should still be reported through the included view's resources.